In the predictive search screen, page results stop reaching the presenter once it attaches, and the listener lingers in the registry after it detaches. Registration is inverted: the attach path should register the page listener and the detach path should unregister it, so updates arrive only while attached.

Right now the attach path of PredictiveSearchPresenter clears isNavigating, then calls listenerRegistry.onRemoved(pageListener) before giving sectionsBuilder a fresh navigation publisher. The teardown path nulls searchView, cancels the pending call and calls listenerRegistry.onAdded(pageListener) right before setting listenerRegistry to null. The pair is backwards. The presenter never subscribes while it is live, and it subscribes just as it lets go of the registry. That leaves pageListener registered, which probably keeps the presenter reachable and lets it get callbacks after teardown, when searchView is already null.

The fix is to swap the two calls so attach calls onAdded and teardown calls onRemoved. The ordering stays as it is: onRemoved runs while the registry reference is still non-null. ScrollStickyBinding and AlphabetPresenterImpl have the same inverted pairing with ResultCallback, so I'm correcting them in the same way. A test should attach, confirm pageListener is registered exactly once, then detach and confirm it is gone and gets no further callbacks.